The GUI panel class in app.scene.sprite.gui is named Dialog2. That name says nothing about what it is: a panel with a title label and a background. It is also easy to mix up with app.platform.Dialog2, which provides DialogCallback. Give it a name that describes it, and update every scene that uses it, including PushNotificationScene.

PushNotificationScene imports app.scene.sprite.gui.Dialog2 and keeps its main panel in a private field of that type named dialog. The class itself is documented as a dialog with a title label and a background spacer. It extends BackgroundWidget. The number suffix and the clash with the platform Dialog2, whose DialogCallback some scenes also import, make call sites confusing to read. A full rename is cleaner than keeping an alias or subclassing. The class is referenced widely: FullscreenScene subclasses, CenteredSprite, ChatPanel, and the return type of app.createFrame. A simple subclass would not fix that last one.

In this file the change is only the import and the field type; the field name dialog stays the same. The platform dialog seems to be renamed to TextInputDialog in the same sweep, and I still need to look at whether any remaining Dialog2 imports need the same treatment. Since the rename does not change behaviour, compiling the whole project is the real check, along with a quick look that the scenes still lay out their panels.